The Room database's getRequiredTypeConverters map points each DAO at a helper named emptyList. That name hides what the value is meant to be, the DAO's required type converters. Each entry should read as that DAO's required converters, in line with the other database classes.

Today getRequiredTypeConverters in RoomActiveLineDatabase_Impl builds a HashMap from each DAO class to a list. The entries are ActiveLineDaoImpl.ActiveLineRoomDao, RealtimePointDao and ActiveLineSettingsDao. Each value comes from a static emptyList() call on the matching implementation class. The comment says each DAO maps to the converter list its implementation reports, but "emptyList" describes what the list happens to contain, not what it stands for. The same pattern shows up in the weather, messages and asset tracking databases, where many of the helpers are being renamed to getRequiredConverters. So I am aligning this file with that name instead of picking a different one or inlining Collections.emptyList().

The map keys and the map's construction stay the same. Only the method called on ActiveLineRoomDaoImpl, RealtimePointDao_Impl and ActiveLineSettingsDao_Impl changes. Those classes have to expose getRequiredConverters, so their declarations need a look and must be renamed together with this file, or it won't compile. A test should check that the returned map still holds exactly these three DAO keys, with the same list values as before.